SendNotesUseCase no longer compiles. The notes API's add and update calls now take different parameter names: the note text, the e-signature flag, the workflow action id and the custom field parts are each named differently. The DraftNote model now stores its last sync error in a differently named field. Because this use case still uses the old names, the module fails to build, and notes cannot be sent or updated on the server. The use case should match the current API and model, and its send, retry, failure and deletion behaviour should stay exactly as it is.

Right now SendNotesUseCase calls notesApi.addNotes and notesApi.updateNote with named arguments noteContents, addEsignature, workflowActionUuid and customFieldParts. When it moves a note between SYNCING, SYNCED, FAILED and MARKED_FOR_DELETION, it writes the error into a syncMessage field through copy. The API signatures and DraftNote have been renamed. The API now expects strNoteContents, esignature, actionUuid and customNotes, and the model field is lastSyncError, which matches how the other note use cases and the sync mapper now build DraftNote. With named arguments, none of the old names resolve, so the class doesn't compile.

I'm only going to rename the argument labels and the copy field. The local variables feed straight into the new names: noteContents, addEsignature, workflowActionUuid and customFieldParts. The unchanged parameters stay as they are: routeId, addressId, strUpdateType, deviceType, devLat, devLng, file, uploadType, workflowGuid and noteId. I could also rename the locals to match, but that would spread into code that builds them. Keeping the locals also makes the change easy to check, because each value still goes to the same logical parameter.

The edge cases are about where values end up, not new logic. On a FAILED or MARKED_FOR_DELETION error, error.message.orEmpty() must land in lastSyncError. Moving to SYNCING or SYNCED must clear it to "". The serverNoteUuid fallback via ifBlank stays as it is. I need to check that updatedAt is already the name used here, and it is. I also need to check that no other caller still uses the old notesApi argument names. Anything reading syncMessage, such as the UI or the DAO mapping, probably also needs a look.

For tests, I'd mock notesApi and check that addNotes and updateNote get the note text, e-signature flag, action uuid and custom parts in the right arguments. I'd also check that a failed request stores the error message in lastSyncError with status FAILED, and that a successful one clears it and sets SYNCED.